An agent driving the app through its tool interface cannot run the app's own commands, such as Next Page, the way a menu item or keyboard shortcut does. It needs a tool that runs a command by its id through the window, and an unknown id should come back as a failure.

The app window already dispatches commands through something like a CommandRunner when a menu item or key binding fires. Commands carry ids such as "next-page", but the tool layer that AppFunctionFamiliesTest drives through call(...) has no entry point that reaches that path. I want an "execCommand" tool that takes an "id" property and hands it to the window's runner. That way the command behaves exactly as it does from a menu, instead of each command getting its own tool wrapper that would drift from the window's behaviour. An id the runner does not recognize must give a ToolResult with ok false, not a silent success.

Dispatch probably goes through the main looper, so the test has to idle the Robolectric main looper before checking the effect. The test starts from page 0 of document.getStatus(), runs "next-page", and expects page 1. It then confirms that "no-such-command" fails. The tool registration and the wiring to the window's runner live in other files.